Lint and the IDE flag explicit casts on `findViewById` results as redundant across the app. Examples are view holders for the offline report and its DVIR list, the scanner and preview screens, the signature dialog, the custom alert dialog and the top progress manager. Since `findViewById` became generic, these `(TextView)`, `(ImageView)`, `(RecyclerView)` and similar casts are only noise. They bury real warnings and make view-binding code harder to read. The goal is to clean them up everywhere without changing any behaviour.

In the DVIR view holder, the constructor casts the result of `itemView.findViewById(R.id.recycler_view)` to `RecyclerView`. `DvirHolder` does the same for each `TextView` and `ImageView` field: driver name, description, date/time, location, vehicle, carrier, status and both signature images. The fields just below, `signsContainer`, `driverSignContainer` and `mechanicSignContainer`, already do without a cast. So the file mixes two styles for no reason.

`View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assigned type. That makes the casts redundant. Removing them gives the same bytecode-level checkcast and the same runtime behaviour. If an ID ever pointed at the wrong view type, the `ClassCastException` would still happen at the assignment. The compile-time target type is unchanged because the declared field and local types stay as they are.

I'll apply the same edit across the other call sites: `OfflineReportAdapter`, `TimeIsIncorrectActivity`, `TopProgressManager`, `SignatureDialogFragment`, `ImagePagerAdapter`, `EditPhotoActivity`, `CustomAlertDialog`, `PreviewActivity` and `ScannerActivity`. I'm not touching the inline cast `((Button) findViewById(R.id.btn_gallery_or_pdf)).setOnClickListener(this)`. It has no assignment target to infer from, and `setOnClickListener` lives on `View` anyway.

I'm choosing plain cast removal over a move to view binding or another binding library. The goal is a no-op cleanup, not a restructure. Some activities and dialogs may still need a look: their `findViewById` has to come from a framework level where the method is generic, or inference has no declared type to work from. The project probably compiles against a recent enough SDK, since several call sites already omit the cast. No new tests are needed, because behaviour is identical. A successful build plus a quick manual pass through the DVIR list, scanner, preview and signature screens is enough to confirm the views still bind.